The footer text button still looks up its theme attribute, styleable, default style, dimensions, drawables and text appearances through a set of separate per-type holder classes in com.htc.lib1.cc (Attrs, Styleables, Styles, Dimens, Drawables). The other widgets in the library are moving to the standard generated R class for these lookups, so this button should resolve all of them through com.htc.lib1.cc.R. Only the source of the IDs changes: the button must look and behave as before, with the same defaults, light/dark selection and text appearances.

Right now HtcFooterTextButton imports five holder classes and reads every resource ID through them. The two-argument constructor passes Attrs.footerStyle as the default theme attribute. initAttributes reads the HtcFooter styleable against Styles.FooterBarStyle and takes backgroundMode and footer_display_mode with a fallback of 0. It pulls margin_s and spacing from Dimens, then picks list_selector_light or list_selector_dark from Drawables depending on whether backgroundMode is 0. The text-appearance code chooses among four Styles entries, based on isVerticalLayout() and backgroundMode.

The reason for the work is consistency. HtcFooterIconButton, HtcFooterButton and HtcEditText are all moving from their own holder classes (Attrs/Styles/Dimens/Drawables, or the AttrIds/StyleIds/StyleableIds variants) to com.htc.lib1.cc.R. If this class kept the old names it would be the odd one out, and it would keep the holder classes alive only for itself. I want one way of referring to library resources.

The approach is a plain one-for-one rename. Attrs.x becomes R.attr.x, Styleables.x becomes R.styleable.x, Styles.x becomes R.style.x, Dimens.x becomes R.dimen.x, and Drawables.x becomes R.drawable.x. The five imports collapse into a single import of R. I am not redesigning anything along the way. I considered moving the initAttributes ordering or the padding call so it matches the icon button, which applies padding before it reads displayMode. I am leaving that alone, because this class reads displayMode first and its comment relies on that order. I also update the comments that name Attrs.footerStyle and Styles.FooterBarStyle so they point at the R names.

The main risk is a name mismatch. Every entry I use has to exist in R under exactly the same name: footerStyle, HtcFooter with its _backgroundMode and _footer_display_mode indices, FooterBarStyle, margin_s, spacing, both list selectors, and the four fixed_* text styles. I should check that these resolve in the R class the library actually generates. If the holder classes ever mapped a name to a differently named resource, a silent change in look could slip through. The compiler will catch missing names but not changed values. The modes and their 0 fallbacks stay untouched, so the light/dark branch logic remains the same.

Other widgets still importing the holder classes need the same treatment. Those classes can probably be deleted once nothing references them, but I still need to search the project before removing them. For tests, I would inflate the button with and without a theme style. Then I would assert that backgroundMode 0 gives the light selector and 1 gives the dark one. I would also assert that margin and spacing match the R dimensions, and that each of the four layout/mode combinations applies the expected text appearance.